The shared stateful fragment base now expects each screen to supply its state store and its view model through overridable accessor methods, not through overridable Kotlin properties. The membership details screen still overrides the old properties, so it no longer fits that contract, and several other screens have the same problem. The membership details screen needs to meet the new contract and behave exactly as before. The toolbar, menu, refresh, card, row and support actions, and the reload check in onResume, should all still reach the same view model. State should still be rendered through the same delegate adapter.

Today the fragment overrides `stateStore` as a getter that returns `delegateAdapter`, and `statefulViewModel` as a getter that returns `viewModelLazy.value`. Every click listener in the binding setup calls `statefulViewModel` directly: close, the full-conditions menu item, refresh, the membership card button, bonuses, clubs, freezing management and support. `onResume` also reads it into a local variable to check `isProcessing`. The base type probably now declares `getStateStore()` and `getStatefulViewModel()` as methods to override, so these property overrides no longer match anything.

I can't simply keep properties with the old names and add the method overrides next to them. A Kotlin property called `statefulViewModel` compiles to a JVM getter called `getStatefulViewModel`, which would clash with the overriding function of the same name. So I keep the computed getters as private properties with a distinct suffix, `stateStoreValue` and `statefulViewModelValue`, and have `getStateStore()` and `getStatefulViewModel()` return them. The other fragments use the same naming, which keeps the codebase consistent. The getters stay computed, not stored. The view model is still resolved lazily through `viewModelLazy.value`, and the store is still read from `delegateAdapter` each time it is accessed. That keeps initialisation order and lifecycle timing unchanged. The return types are inferred from the private properties, so they are the concrete `StateHolder<MembershipDetailsScreenState>` and `MembershipDetailsViewModel`. That still needs to conform to whatever the base declares, and I should check this.

Every internal reference has to switch to the new private name. That covers all the listeners and the `onResume` read, since the old identifier no longer exists here. The other screens that extend the same bases need the same treatment: QuaroLio, the cards price list, the promotion screen, clubs, Tinkoff conditions and probably more. Tinkoff conditions keeps its nullable store returning `null`. A test should confirm that each UI action still invokes the matching view model method, that state changes still render through the adapter, and that onResume still triggers a reload when the view model was left processing.